In the task list, the time of an overdue task (status "1") is supposed to show in red, and a finished task (finish status "3") is supposed to show the completion icon. Today the time is never the intended red, and the completion icon never appears. This is because the finish status is not read from the server response. When rows are recycled during scrolling, the red text and the completion icon can also carry over onto tasks that should not have them. Every row should show the colour and icon that match its own task.

The adapter's row binding has three problems. It calls tv_task_time.setTextColor(R.color.red), which passes a resource id where a colour value is expected, so the text gets some arbitrary colour instead of red. The completion check compares item.getFinsh_status() to "3", but the parsing loop that builds each taskList from the JSON sets head_pic, status and task_id and never sets finsh_status. So that check probably never passes. Also, both branches change the view only when their condition is true and have no else. Once a recycled view has been made red or given the complete_icon, it keeps that look when it is bound to a different task.

To fix this, I'll read "finsh_status" in the parsing loop next to the other fields. I'll resolve the colour through mContext.getResources().getColor(R.color.red). For the reset, I'll capture the layout's defaults once, when the ViewHolder is created: the ColorStateList from tv_task_time.getTextColors() and the Drawable from img_state.getDrawable(). I'll store them on the holder, and the else branches will put them back. Reusing the layout's own defaults saves me from hardcoding a second colour or icon that could drift from the XML. The default drawable may be null if the layout sets no src, and setImageDrawable(null) handles that fine. getString throws if the key is missing, which matches how the other fields are read, but I should check that the server always sends it.

To test this, scroll a list that mixes statuses and finish statuses. Overdue rows should show red time and the others the default colour. Only rows with finish status "3" should show the complete icon, and none of this should carry over between recycled rows.